The home screen's bottom bar has no test coverage. Nothing checks that its tabs show up or that tapping one actually navigates. A test should confirm that the tab labels appear on the home screen and that tapping News lands on the news route, so a broken bar is caught.

MarketTest already covers the home content, such as fear and greed, top gainers and news headlines. It also covers opening a coin from the Markets tab. It never touches the bottom bar itself. The bar is drawn by BottomNavContent, and its items are IconLabelRow entries whose click handler fixes which tab they report. The screens reach it through a BottomNavBar entry point that sits beside them. If that wiring breaks, the bar could render and still go nowhere, and no current test would notice.

I'm adding a small test that opens home with the existing home() helper. It checks with Screen.texts that "Portfolio", "Markets", "Watchlist" and "News" are all present, taps "News" with Screen.tap, and asserts that MainActivity.currentRoute equals "MAIN_NEWS". I don't repeat a Markets check here because the next test already navigates through that tab. The test stays short, relying on containsAll for the labels and one route assertion for the navigation.